The app parses service responses through a separate wrapper, MyGsonBuilder in com.google.gson2, instead of the standard Gson library. Every caller should use plain Gson so the project relies on a single JSON library and drops the extra package. Parsing results must stay the same.

Today RecommendAlbumActivity's onSuccess handler takes the data string from ServiceResponse and deserializes it into BaseResponse.RecommendedAlbumResponse via MyGsonBuilder.buildGson(). The same pattern appears in MainActivity, SearchResultActivity, GiftActivity, FrogSplashActivity, ServiceResponse.from itself and the Mp3Downloader test. ServiceResponse already imports JsonElement from com.google.gson, so the standard library is probably already on the classpath. The plan is to replace each call with new Gson() and switch the import. That is simpler than keeping a shared factory, and none of these call sites configures anything. I still need to check that buildGson() adds no custom adapters, naming policies or date formats. If it does, plain Gson would parse fields differently or leave them empty.

In this activity, a null result or an empty getRecommendAlbums() list still leaves the adapter untouched. A test should pin down that a known recommended-album payload, plus the envelope that ServiceResponse.from parses, deserializes to the same fields as before. After that, the gson2 package can probably be removed.